In the STB remote control screen, when IR data is selected after the fragment was created without IR keys, the "more keys" grid stays empty. The refresh only updates an existing adapter and silently does nothing if none exists yet. Selecting IR data should always populate the grid so users can reach those keys.

Right now `setupAdapter(boolean notify)` only builds a new `IrKeyAdapter` when `notify` is false. With `notify` true it updates `moreAdapter` in place, setting selection-enabled and the selected action, but only if `moreAdapter` is non-null. `onIrDataSelected` calls `setupAdapter(true)`. So if `irKeys` were null when the fragment first set up, no adapter was created then, and the later refresh skips the work entirely. The grid never gets an adapter even though `irKeys` are now present.

The fix is to treat a missing adapter like the non-notify case: build the adapter, apply the action, and attach it to `moreGridView`. Doing this inside `onIrDataSelected` would repeat the construction logic, so I'd rather widen the existing branch condition. The null-`irKeys` guard stays as it is, so nothing is built without keys. The inner null check in the else branch then becomes redundant but harmless, and I'll update its comment and the one in `onIrDataSelected`. A test should start with null keys, then select IR data with keys, and check that `moreGridView` has an adapter.